The shared recycler list model now exposes its item count, pure item count and item list as read-only properties instead of getter methods. The customize-home adapter still calls the old getters, so it no longer compiles against the model. It needs to use the new property API while keeping its current counting, lookup and move behaviour.

Right now CustomizeHomeAdapter calls model.getItemCount(), model.getItems() and model.getPureItemCount(). Now that RecyclerViewListModel offers itemCount, items and pureItemCount as properties, those calls have to become property reads. I could add getter-style wrappers back onto the model so callers stay untouched. That would leave two names for the same value, and the sibling adapters (TimerRoomsAdapter, GenericContentContainerAdapter, StationButtonsAdapter, CustomStreamsAdapter, the side bar adapter) are all moving to the properties. So I switch every call site instead.

The meaning must not shift. getItemCount should still report the model's full count. getItemForPosition still indexes items directly, with no startOffset correction, so I leave that alone. moveItem still subtracts startOffset and accepts the move only when both indices fall in 0 until pureItemCount. I should check whether items returns a live view or a copy, since getItems() hands it straight to callers. A test should pin down that moveItem returns false for an adapter position below startOffset or at pureItemCount plus startOffset, and true inside that range.